The shift picker in the area-assignment screen keeps everything in one composable: how each shift tile looks, what a tap does, and the whole network check that asks whether an assignment exists and then reloads the PDF view. That makes the view long and hard to follow. The tile and the status check cannot be read, changed or tested on their own. I want the tile and the status check moved out into pieces that stand alone. Tapping a shift should still apply the selection rules first and then check and reload. Every outcome of the check must still turn the spinner off.

Right now `AlanDagilimView` builds the shift row with `items(availableShifts)`. For each shift it makes an inline `Surface`. The corner radius, fill and border colours of that `Surface` switch on `isSelected`. Its `clickable` calls `handleShiftSelection` and then `checkAlanStatusAndReload`, and a `Text` label sits inside it. `checkAlanStatusAndReload` turns `isLoading` on, builds the check URL, and launches a coroutine on `Dispatchers.IO`. That coroutine builds an OkHttp `Request` and reads the body inside `use`. It parses `yuklu` with `JSONObject.optBoolean`, defaulting to false, and then switches to Main. There it either calls `loadUrl` on the existing WebView or clears the spinner. Any exception sets `isAlanYuklu` to false and stops loading. All of this lives in one file, and the helpers are `private`.

The problem is not a wrong result. Layout, selection rules and I/O are tangled together in one file. The tile's look and its click behaviour are buried in a lambda inside the `LazyRow`. The status logic mixes the HTTP call with the Compose state updates. A change to either one means reading through the other.

My plan has three parts. The first is to render each tile through a separate composable that takes the index and the state it needs. The row then becomes `items(availableShifts.size)` and passes the index along. The tap goes into a small callable class that runs `handleShiftSelection` and then `checkAlanStatusAndReload`, in that order. That order matters: the check and the URL have to see the updated set. The second part is a suspend overload of `checkAlanStatusAndReload` that takes the URL, the client and the state holders. It does the request and the parse, and it probably still ends in a catch that marks the area as not loaded. The outer function keeps the spinner start and the URL building, and calls the overload from inside its `withContext(Dispatchers.IO)`. The third part is a separate helper that applies the result: it sets `isAlanYuklu`, and it either loads the URL or clears `isLoading`. That gives a clean place for the main-thread branch. The other files need `handleShiftSelection`, `buildURL` and `checkAlanStatusAndReload`, so these three go from `private` to `internal`. I could keep them private and hand lambdas down into the tile instead. But that pushes the selection and check wiring back into the view, which is exactly what I am trying to shrink.

Once the bodies move, the imports for `Request`, `JSONObject` and the `items` extension that takes a list are no longer used here, so they go. The spinner comment should talk about the outcomes of the check, not the outcomes "below". The tile's look is rewritten in the new file, with a `Box` label and its own border colour choice. I need to look at it on screen and decide whether any visual difference from the old inline tile is acceptable.

The edge cases are the ones the old code already handled, and they must stay handled. A missing body, a missing key or non-JSON all count as not loaded. Without a WebView yet, setting `isAlanYuklu` lets the `AndroidView` factory load the page itself. Compose state and the WebView are only touched on Main, so the overload has to switch to Main before applying the result. The spinner must be turned off on every path: directly, or through `onPageFinished` after a reload. The overload shares its name with the outer function, which is fine because the parameter lists differ, but call sites need a check.

The tests should pin down `handleShiftSelection`: tapping the only selected shift leaves the set unchanged, and 08-16 and 24-08 exclude each other. For applying the status, `yuklu` true with a WebView should load the `buildURL` result and leave the spinner on. False, or no WebView, should clear `isLoading`. An exception in the request should leave `isAlanYuklu` false and `isLoading` false.